StatisticPresenter and its sibling presenters still import from the old api/rx packages and chain observables with cryptic single-letter calls (s, m, q). Bring them onto the consolidated network and util packages and the standard Rx operator names so the code compiles and reads clearly.

Right now StatisticPresenter pulls ApiService, Constants and ResponseObserver from app.api and RxSchedulers from app.rx. Its postStatistic call chains .s(Schedulers.io()), .m(RxSchedulers.mainThread()) and .q(new ResponseObserver...). Those names are unclear, and they are unlikely to resolve once the shared classes live in app.network and app.util. The other presenters (LoginLine, Rank, Balance, HomeHeader, HomeMore, HomeCategory) are moving the same way, so this file has to match or it probably stops compiling. I'll switch the imports and call subscribeOn, observeOn and subscribe directly, since the intent is clearly io-thread subscription, main-thread observation and a ResponseObserver sink.

The rest stays as it is: the param building from jsonObject with an empty-string fallback, the addSubscription wrapper and the onNext override. Other presenters that were on the old h5, v0 and w0 imports are getting the same pass. A test should confirm that postStatistic gets Constants.POST_STATISTIC and the param, runs off the main thread, and delivers onNext on the main scheduler.